Every presenter that calls a domain method for home screen data (advertisements, version, business menus, hot businesses, web tools, open cities) gets an untyped result in its callback and has to cast it to DataResult before reading status, items or message. The same cast appears in the login, registration, phone and password update, order and user detail flows. It is repetitive noise, and a wrong cast only fails at runtime. Callers should get a DataResult directly from these domain calls, so the compiler checks the type and the cast disappears everywhere.

Right now each callback in HomePresenter takes a parameter named `Qr` and its first line is `DataResult entity = (DataResult) Qr;`, or `result` in loadOpenCity. The rest of each body only reads fields of that DataResult or passes it to the view: status, items, and its toString for writeBusiness. So the callback type the domain hands out probably carries no type information, and every caller makes up for it with a cast. The real need is in the callback contract, not in the presenters. Once the domain callbacks deliver DataResult, the lambdas here can simply name their parameter `entity` (or `result`) and lose the cast line.

I could keep the cast and add instanceof guards, but that spreads defensive code across many presenters when the type is fixed at the domain boundary. Typing the callback also covers every other caller in one consistent way. That includes MoreBusinessActivity, SplashPresenter, RegisterPresenter, UpdatePhonePresenter, UpdatePsdPresenter, OrderPresenter and UserDetailPresenter. Where a DataResult import becomes unused in those files, it goes too, and header comments that mention the cast need rewording. I keep the parameter names identical to the old local names, so the bodies stay untouched and the behaviour is the same. The status checks, the mView.isActive() guards, and the dismissLoadingView call in loadHomeBusinessINFO all stay as they are.

One edge case: a cast of null succeeds, and UserDetailPresenter's createOrder explicitly checks `entity != null`. Typing the parameter keeps that behaviour, since a null still arrives as null. A test should pin down that each presenter path still routes a status-0 result to the matching view method (processAdvertisement, processVersion, processToolsView, showOpenCityView), and that nothing is called when the view is inactive.